The lotto "how it works" prize list hides part of some prizes. A prize that gives both bonus tickets and USD cash shows only the cash amount. Players need each row to list both parts so they know the full prize.

In HowLottoWorksFragment each prize row is built from text_lotto_prize with the position and a reward description. Today, if the reward has usdCents above zero, the row shows only formatMoneyUsdCents. Otherwise it falls back to text_lotto_prize_tickets with the ticket count, using zero when the reward is null. So a reward with both cash and tickets loses its tickets. I'll add a first branch for usdCents > 0 and tickets > 0 that formats both values into a new combined string resource. It needs its own resource, not concatenation, so translators control the wording and order. That string has to be added to the resources, probably in every locale too. The cash-only and tickets-only branches keep their current behaviour.

The null reward still goes to the tickets branch and shows zero. A test should render rows for a cash-only reward, a tickets-only reward, a mixed reward and a null reward, and check that only the mixed one lists both amounts. The other fragments' loading-visibility tweaks are separate.